In MediaPreparedListener's onPrepared, the call that shows the info banner goes through three local aliases (act, loading, clockView) that all hold the same setup.activity. A long comment is needed to explain them. The code should say what it does directly, and behaviour must stay exactly the same.

Right now onPrepared copies setup.activity into three locals: act, loading and clockView. It fetches the banner with MyPlayerActivity.getInfoBanner(act) and calls show with loading, act, getLoadingLayout(loading) and getRightTopTimeText(clockView). The names suggest three separate objects. There is only one, which is why a comment admits it. I'll drop the locals and pass setup.activity straight into getInfoBanner, show, getLoadingLayout and getRightTopTimeText. That matches the pattern the following getClassifyHandler(setup.activity) call already uses. I'll keep a short comment about the clock appearing in the loading layout.

Renaming the locals would keep the noise, so removing them is cleaner. The argument order and the evaluation order stay the same: the banner is looked up first, then the layout and the clock text view. setup.activity is read several times, but nothing between those reads reassigns it. Nothing else in the file needs to change. A test should confirm that show still receives the same activity, layout and time-text view, and that message 666 is still posted after 3000 ms.